The step that reports a no-password ticket request back to the listener reaches the owning helper in two different ways. Most of it goes through the thread's helper reference, but the open-appid check and the sub-appid-mode check use an outer-instance reference of unclear origin. That reference may not match the helper this request belongs to. Both checks should read the helper that owns this request, the same one the listener is taken from.

This runnable belongs to the HelperThread of a no-password ticket request. It removes the request's async context. If mDwDstAppid equals the open appid, it moves mDwSubDstAppid into mDwDstAppid and clears the sub destination to 0. It then calls OnGetStWithoutPasswd in one of two forms, depending on whether a sub appid list exists or the global sub-appid mode is set. Every listener call already goes through this.thread.mHelper. Only two reads still go through this.thread.this$0: mOpenAppid and mG.isSubAppidMode(). The helper class now keeps mOpenAppid and mG as public fields, and the thread is built with the helper passed in. So mHelper is the reference to use, and reading both values from it keeps every value on one object. Dropping this$0 also removes the need for the thread to carry a second, separate reference to the helper.

I change only those two reads and keep the comparison, the reassignment and the overload choice exactly as they are. Other HelperThread runnables may still use this$0 and need a look. A test should set mOpenAppid on a helper and check two things: a matching destination appid is swapped for its sub destination, with the sub destination reset to 0, and the eight-argument overload is chosen when the sub appid list is null and mG's subAppidMode is false.